In the preference list adapter's view-holder creation, some branches build a holder, assign it to a local variable, and return that variable on the next line. This adds noise without purpose. These spots should return the new holder directly, with no change in behaviour.

In onCreateViewHolder, the PREFERENCE_CATEGORY branch inflates the notifications_headline layout, wraps the view in a HeadlineViewHolder stored in a local, and returns it. The default branch, which gives unknown types an empty placeholder View, does the same with a plain ViewHolder. Neither local is used again, so the temporary variables are redundant. Static analysis probably flags them, and they make these branches read unlike a plain "build and return". I will return the constructed holder inline in both branches.

Other branches, such as EDIT_TEXT_PREFERENCE, keep a named TextViewHolder. It is probably configured before being returned, so inlining it is not a like-for-like edit, and I will leave those branches alone. The inflation calls, layouts and holder types stay exactly as they are, so nothing else needs to change. Existing adapter tests checking which holder type each view type produces should still pass, and that is the only thing worth pinning down.